The dependency wiring hands several objects the wrong things. The trigger-event DAO is typed as a settings reader wherever it is passed on. The accessibility service's keyword-engine slot gets an empty set instead of a keyword engine. The onboarding and security-settings view models are each built with the other's dependencies. The view-model lookup keys are unclear short strings that do not match the view-model classes, and the factory's provider slots are never filled. Every binding should produce the type its consumer expects, so that screens and the accessibility service work.

Right now SwitchingProvider passes `singletonImpl.triggerEventDao()` around as a `UserSettingsReader`. This happens in three places: it is held in a local before building `CancellationManager`, and it is cast that way for `StreakRepository` in case 11 and for `SettingsBundle` in case 18. Those constructors take the trigger-event DAO, not a settings reader, so the declared type is simply wrong. The not-null check on `cancellationDao` goes through `PendingTrustedVpn.checkNotNull`, a helper on a class whose name has nothing to do with null checks. Case 22 reads `SetConstants.VALUES` into a local it never uses and then returns `PendingTrustedVpn.emptySet()`.

Case 22 is the one that actually breaks something. It feeds the accessibility service's `emptySetProvider` field, and that consumer wants a keyword engine. An empty set there means the service probably ends up with nothing it can match keywords against, or a cast failure at injection time. I'll have the case return `new KeywordEngine()` and add a short comment saying which field it serves, because the field name alone gives the wrong idea. Dropping the dead `SetConstants` read lets that import go.

The two view-model cases under kind 1 are crossed. The case that gathers the settings DAO, streak DAO, `AesGcmCipher`, `PinManager` and `TimeSource` constructs `SecuritySettingsViewModel`. The case that gathers `BlocklistSettings`, `CancellationManager` and `PinManager` constructs `OnboardingViewModel`. The dependencies each case collects are right; only the class names are swapped, so I'll swap the constructed types and leave the argument gathering alone. I'll check the two constructor signatures to confirm which argument list belongs to which class before relying on that.

For the DAO type, I could keep `UserSettingsReader` and adjust the consumers, but that would spread the wrong abstraction further. Typing the local and the two casts as `TriggerEventDao` matches what the constructors take. The singleton component's `triggerEventDao()` probably needs the same return type, since that file drops its `UserSettingsReader` import too. For the null check I'll use `Preconditions.checkNotNullFromProvides`, the usual check for a value returned from a provides method. The existing comment still describes it correctly.

The surrounding files have to agree with these changes. `SingletonComponent` should call its own `scopedProvider` instead of going through `HashUtils`. `ViewModelFactoryBuilder` needs a constructor that fills all seven slots with kind-1 SwitchingProviders for ids 0 through 6, plus a map from view-model class name to provider. `ActivityRetainedComponent` should expose the key map and a fresh factory per call, and its keys become the fully qualified class names in id order. The two maps must use exactly the same strings, or a lookup will find a key with no provider behind it. Id 1 is onboarding and id 3 is security settings, so the swap in SwitchingProvider has to line up with that order. Unknown ids still fail only when `get` runs, and that stays as it is.

A test should build the singleton component and the view-model factory, then resolve every key. Each provider should return an instance of the class its key names, and onboarding and security settings in particular must not come back crossed. It should check that the kind-0 provider for id 22 returns a `KeywordEngine`. It should confirm that `CancellationManager`, `StreakRepository` and `SettingsBundle` are built without a class-cast error. Finally, it should check that the key set of the activity-retained map equals the key set of the factory's map.